The pet state machine, along with the butterfly, fly-pet, request-NPC and wheel-truck state machines, depends on oddly named types such as b_2 and c_2 from an unclear package, c.a.a.q. State changes go through a one-letter method, a(...). None of these names say what they mean, so the AI code is hard to read and hard to maintain. It also ties the game to types that nobody recognises. The game's state enums should build against the standard libGDX AI state and telegram types and use a readable state-change call. The transitions must behave exactly as they do today.

PetState is an enum whose constants implement per-state enter and update hooks. Transitions go through entity.getAIFSM().a(...). STAND moves to RUN_HOME when canFeed() holds, and otherwise picks RAN_MOVE or STAND with Math.random() > 0.35f. STAND ends either when the animation finishes or when getTimer() exceeds getCurrentAnimationDuration(). The two moving states drop back to STAND once move() returns false. RUN_HOME checks canFeed() again on arrival and picks EAT or STAND. EAT switches to SLEEP after it calls controlFoodCanDisplay, and it ends on animation finish or when the timer exceeds 5. The enum-level onMessage takes a c_2 and returns false. The trouble is entirely in naming. b_2, c_2 and a() are unclear, and they stand in the places where the gdx-ai State, Telegram and changeState belong.

I'll switch the imports to com.badlogic.gdx.ai.fsm.State and com.badlogic.gdx.ai.msg.Telegram. PetState will implement State<Pet>, and every a(...) call becomes changeState(...). I could wrap the old types in an adapter with readable names, but that only adds a layer and keeps the unclear package around. Using the library types directly is simpler.

This can't be done to PetState alone. RequestNPCState, FlyPetState, ButterflyState and WheelTruckState use the same b_2/c_2 pattern and need the same edit. The classes that own these machines must also hand back gdx-ai state machines from getAIFSM() and getFlyAIFSM(), so changeState actually resolves. I still need to check those owners, and any telegram dispatch, to be sure nothing else refers to c.a.a.q. Before I rely on changeState, I also want to confirm the build pulls in gdx-ai and that State declares enter, update, exit and onMessage with the same signatures, including onMessage returning boolean.

Behaviour must not move. The random thresholds, the timer limits, the repeated canFeed() check, and the controlFoodCanDisplay call before SLEEP all stay as they are. The one edge case I want to be sure of is that changeState runs the old state's exit and the new state's enter exactly as a() did. That includes a self-transition like STAND to STAND, which probably relies on enter resetting the timer. A test should drive a Pet through STAND with stubbed randomness and check it lands in RUN_HOME when fed and in RAN_MOVE otherwise. It should also check that EAT reaches SLEEP after the timer passes 5, and that onMessage still returns false.